Several helpers in AppUtils use vague local names such as `temp` and `localTime` for values that actually have clear meanings. These include the TaskBean being built, the flattened company list, the 18:00 base date, the computed reminder timestamp, and the pieces of a split class name. That makes the reminder and conversion code harder to read and review than it needs to be. Rename these locals so each one says what it holds. Behaviour, signatures, and results must stay exactly the same, since callers depend on these utilities.

I'm looking at five helpers: toTaskBean, flattenSubCompanies, getRemindTimes, getRemindTimesText, and the top-activity name lookup. Each builds its result in a local called `temp`, or in the reminder methods also `localTime`. In toTaskBean, `temp` is the new TaskBean that receives the id and owner only when isEdit is true, plus the rest of the fields copied from the BigTaskBean. In flattenSubCompanies, `temp` is the list that collects the root company, its parsed sub-companies and their sub-companies. In the two reminder methods, `temp` is the Date parsed from the start date and forced to 18:00:00. `localTime` is the base minus the offset in seconds times 1000L. In the activity lookup, `temp` is the array from splitting the class name on dots, whose last element becomes the simple name.

The problem is only readability. `localTime` is especially misleading. It suggests a local-timezone value, but it holds the reminder timestamp itself. `temp` hides whether you're looking at a bean, a list, a date or a string array. The explanatory comments around these methods already carry much of the meaning, and the names should carry it too.

I'll rename each local to match its content. `taskBean` for the built bean and `companies` for the flattened list. `baseTime` for the 18:00 date and `remindTime` for the computed reminder. `nameParts` for the split class name. I considered restructuring the reminder methods instead, since getRemindTimesText repeats the computation from getRemindTimes. But a refactor that shares the logic would change structure and risk subtle differences, so pure renames keep this reviewable. I'm also keeping `remindTime` declared at method scope with its -1 initial value rather than moving it into the loops. Narrowing its scope is a separate cleanup. The untimed branch still reads the start date and the timed branch still reads the start time.

Edge cases stay exactly as they are. If parseDateTime returns null, the setHours call or getTime still throws NullPointerException. A blank or non-numeric remind entry still throws NumberFormatException from Integer.parseInt. The multiply stays in long arithmetic through 1000L. Gson returning null for a sub-company string still skips that level. The activity lookup still indexes runningTaskInfos at 0 and takes the last split element. I won't fix any of these as part of this work.

These are method-local variables, so nothing outside the file references them and no callers need updating. I need to make sure no rename collides with another local or a field in the same scope. For example, `companies` must not already exist in flattenSubCompanies, and `taskBean` must not shadow anything in toTaskBean. I also need to catch every occurrence in each method, including the `return` statements and the `list.add` / `times.add` calls. The compiler will flag any I miss.

Existing tests, if there are any, should pass unchanged. A useful check is a getRemindTimes case with a fixed start date and a remind string like "3600". It should show the result equals 18:00 on that date minus 3,600,000 ms, and the timed branch should subtract from the exact start time. A toTaskBean test should confirm the id and owner appear only when isEdit is true. A flattenSubCompanies test should confirm the two-level order: root, then each sub-company followed by its own children.